The INewsListComposableService interface has renamed its default methods `createView` and `render` to `convertToView` and `ComposableItem`. `bindModel` is no longer an interface override. The news-list composables, starting with CutdownTimerComposable, need to match the new interface so the project compiles and still uses the interface's default view creation and composable rendering.

Right now CutdownTimerComposable overrides `createView(BaseComposableModel, Context)` and `render(BaseComposableModel, Composer, int)`. Each one simply forwards to `INewsListComposableService.DefaultImpls`. The class also marks `bindModel` with @Override. After the interface change, those names no longer exist on the interface or in its DefaultImpls, so the class no longer compiles. I rename the two forwarding methods to `convertToView` and `ComposableItem`, keep the same parameters, and point them at the matching DefaultImpls methods. The capitalized `ComposableItem` is unusual for a Java method, but it is the name the interface uses, so I keep it.

For `bindModel`, I drop the @Override and leave the method as an empty public method. I don't delete it, because other callers may still reference it directly. Whether anything still calls it needs a look.

The same edit applies across all the sibling composables: City, BigPicture, DuanShiPin, Huati, the JingXuan variants, JinRiLaPing, and others. A build is the main check. A useful test would confirm that `convertToView` still returns the default-created view for a model.